The code that reads the saved original device baseline doesn't agree on what type that baseline is. Call sites declare it as DeviceSnapshot or DisplaySnapshot, while the optimizer returns a single snapshot type. The dashboard's reset path should use the type the optimizer actually returns so the project builds and the reset values stay consistent.

In the dashboard's reset handler, `SystemOptimizer.INSTANCE.getOriginalDeviceSnapshot(context)` is assigned to a local declared as `DeviceSnapshot`. Other places name the result differently. `ApplyResolutionJob` uses `DisplaySnapshot`, and `PotatoModeTask` and `ResetPresetEffect` use `DeviceSnapshot`. These declarations are being aligned on `OriginalDeviceSnapshot`, so the dashboard's local is now the odd one out. It probably no longer compiles against what the optimizer returns. The fix is to give the local the real return type. Adding a conversion or a second wrapper type would only keep two names for the same baseline.

Nothing else in this method needs to change. The local still comes from `getOriginalDeviceSnapshot`, and the flag and toggle states are still set to false afterward. Whatever fields the handler later reads from the snapshot (the `orig*` values) need checking against the declared type. A test should confirm that after a reset the width, height and density text fields hold the stored original values.